The test harness's reset of the app's ad-rotation statics is hard to read. It spells out the full modifier class name in its condition, assigns a local variable that is always null, and never explains why the `All_Banner_Data` counters go back to -1 and not 0. The reset should state its intent plainly and behave exactly as it does today. The splash test is about to rely on clean interstitial state between tests.

Before each test, the setup walks the static, non-final fields of `All_Banner_Data`, `Intertial_44`, `Banner_11`, `Native_banner_1` and `advertise_constants` and resets each one. Int fields go to -1 for `All_Banner_Data` and 0 elsewhere, booleans to false, `List` fields to a new `ArrayList`, and everything else to a local `fresh`. That local is declared null and never reassigned, so it only suggests a "fresh instance" idea that was never built. I'll drop it and pass null directly, which says what really happens. I'll also import `Modifier` so the static/final check reads in one line.

None of this changes behaviour; the value for every field type is the same. What matters more is that the comment explains the -1: the `All_Banner_Data` counters start at -1, so putting them back to their first values is the intent. The splash test now checks `Intertial_44.MyFbInter.isReady()`, so an interstitial left over from an earlier test could mask a missing load. If `MyFbInter` is a static non-final field, it is probably nulled by this reset. The existing splash assertions plus the new one should still pass unchanged.